The billing pixel sender no longer fits the rest of the ad-tracking code. It still points at the old tracker object, the old request field name and the old HTTP helper. It should build again and send the same billing report with the current field naming.

Today the sender builds a BillingPixelRequest from device, app, ad object, user and content. It encodes the request with AdTracker.json and posts it to billingUrl with AdTracker.apiKeyHeaders(). If encoding or posting throws, it falls back to AdHttpClient.fetch, but only when billingUrl has a scheme. The sibling senders (click, user-profile update, ad-load received) now go through EvmetoAdTracker. There the json instance is becoming internal, and apiKeyHeaders reads EvmetoSDK.apiKey. The click request model is also moving to snake_case property names. So this sender has to follow: pass ad_object, and use EvmetoAdTracker for both the json and the headers.

I keep the existing control flow. The try/catch stays, and so does the scheme guard on the fallback. I only switch the fallback call to AdHttpClient.fireGet; I still need to check that it exists and does a bare GET like fetch did. I also need to confirm that BillingPixelRequest's field really is named ad_object now. A test should check three things: the encoded body carries the ad object under the expected key, X-API-Key is sent only when a key is set, and a failed post falls back to one GET while a scheme-less URL sends nothing.